The action parser cuts a bare (unquoted) value only at whitespace. When the model writes pairs separated by commas without spaces, such as a=1,b=2, the first value takes in the rest of the text and later pairs are lost. Pairs separated by commas should parse separately, while a bare list value like identifiers=0C,5C stays whole.

In the name=value parser, a quoted value runs to its closing quote. A bare value runs from its start until the next whitespace character or the end of input. So "key=1,other=2" yields key="1,other=2" and no entry for other. I can't simply make the comma a terminator, because bare comma lists like identifiers=0C,5C are a real form and must stay one value. The rule I want is that a comma ends the bare value only when what follows it looks like the start of another pair.

I'll add a small lookahead helper. It skips whitespace, reads a run of letters, digits or underscores, skips more whitespace, and checks for '='. It needs a non-empty name, so ",=x" or a trailing comma doesn't count as a pair, and every index check stays bounded by the input length. Tests should cover "a=1,b=2" splitting into two entries and "a=1, b=2" with a space after the comma. They should also check that "identifiers=0C,5C" stays whole, that a value ending in a comma is kept, and that quoted values don't change.